The click handler that starts in-app purchases is hard to read. The billing launch routine carries an unexplained numbered name, and the country-code lookup in the phone-number validation casts the site country value to a type it probably already has. The import for that type is only there for the cast. I want this tidied with no change in behaviour: purchases start the same way and number validation gives the same results.

The private routine that `case 10` calls is named `launchBillingFlow2`. There is no sibling `launchBillingFlow` in the class, so the suffix tells a reader nothing and suggests an older variant exists. I'll rename it to `launchBillingFlow` and update its one caller in the `when` branch. Nothing outside the class can call a private function, so nothing else needs to change. In the validation branch, the code reads `viewModel.siteCountryLiveData.value` and casts it with `as CountryCodeClass?` before reading `isoCode`. The LiveData's value type probably already exposes `isoCode`, so a plain safe call `siteCountry?.isoCode` does the same job. Dropping the cast lets the compiler check the type, and the `CountryCodeClass` import then becomes unused, so it goes too.

Behaviour should stay exactly the same. A null LiveData value still gives a null country code, and that is still rejected like a missing country. The length bounds in the comment are untouched. Tests should confirm that a kind-10 click still reaches the billing launch, and that number validation with a null site country value is rejected as before.